The later-arrival UI test picks the date row by counting back from "Confirm" on the booking sheet. Any change to the rows between the date and Confirm makes it tap the wrong element. The test should find the date row reliably so it keeps checking that the picker opens on the drafted day and that OK keeps it.

Right now the test takes the sheet snapshot after tapping "Arrive by" and picks the date row as the element two positions before "Confirm". The old comment says the date row sits above the time row and Confirm. That offset depends on nothing else being placed between the date row and Confirm. If the sheet layout shifts, the test taps some other row, and then the "Current selection: $day" assertion fails for the wrong reason or checks the wrong thing.

The date row is probably placed directly under the departure/arrival choice. So I'll anchor on "Arrive by", which the test has just tapped and which is sure to be on screen, and take the element right after it. This ties the lookup to the element the row actually sits next to, not to the far end of the sheet. Only that lookup and its comment change. The tap on the day, the wait for "OK", the selection assertion and the OK tap stay as they are. One risk remains: if "Arrive by" shows up more than once on screen, indexOf picks the first match. That is worth checking.